The teacher list on the peers page crashes when a teacher's teach-type data is not a list (for example a single code like "2"), or when it names a category the app's stored metadata does not know yet. Such teachers should still be listed, showing only the categories that are known. A teacher with no view count shows "0年" where every other row reads "N次". A teacher without a photo may also keep the previous row's image link. These rows should render consistently.

In getView the teach-type text is built by looping over jsonArray, looking each key up in the map that resolveTeachType builds from the stored metadata, and appending getName() plus a space. Two inputs break this. When teachType is not a JSON array, jsonArray is probably left null, and the loop's jsonArray.length() throws. When a key such as "9" is missing from the metadata, mTeachtypeMap.get returns null and getName() throws. Both crash the whole list for one bad row. The loop only catches JSONException.

I guard the loop condition with a null check so non-array text yields an empty label. I keep the lookup result in a local and append only when it is non-null, so known keys still produce "钢琴 " with the trailing space the existing comment describes. I keep the existing per-iteration metadata resolution. Moving it out is a separate concern. CourseCategoryAdapter has the same unguarded lookup for a course title, so it gets the same treatment there and falls back to an empty title.

Two small fixes belong here too. The empty view-count fallback becomes "0次" to match the "N次" format. In the no-resource branch I clear the image view's tag alongside setting R.drawable.head. A recycled view probably still carries an earlier teacher's image URL otherwise.

Tests should pin down two peers: one with teachType "2" showing an empty teachdivide, and one with ["1","9"] showing "钢琴 ". A course whose category is missing from the metadata should show an empty coursetitle.